The shop's IDs (cart entries, goods, goods types) are eighteen-digit numbers, such as 736172695085538321. The app holds them as 32-bit ints, which cannot carry them. Deleting or updating cart items and opening goods from orders then sends wrong IDs. These IDs should survive from the server reply to the request that uses them.

The cart fragment reads GoodsCartID and GoodsID from QueryGoodsCartItem into int locals when it builds the update request. fetchDataDeleteShopCar also takes its cart ID as an int. The server's sample IDs are well above the int range, so an int field cannot hold them, and whatever goes into the {"GoodsCarts":[...]} body probably isn't the server's ID. Casting or clamping at each call site would not help, because the value is already gone once it is in an int. The fix is to widen every ID to long, from the bean field outward. That means QueryGoodsCartItem, QueryGoodsItem, QueryGoodsDetailItem and QueryOrderGoodsItem get long fields, getters and setters. Here, the delete method's parameter and the update path's locals become long.

Whatever else calls these getters, or reads the IDs through the shared data holder, still needs a look, because the compiler flags an assignment to an int but not every use. A test should parse the sample replies with fastjson the same way the screens do. It should then check that each eighteen-digit ID (GoodsCartID, GoodsID, PGoodsTypeID, PGoodTypeID, GoodsTypeID) reads back exactly as a long.